Texture paths do not survive a save and reload of a drill file. Paths containing accented characters such as "ó" come back corrupted. Paths longer than 255 characters produce a broken file. The paths should read back correctly, with overlong paths clipped to 255 characters.

Today TextureEntry writes the path length with writeByte, which keeps only the low 8 bits. A 310-character path therefore records a bogus length but still streams every character, so the reader falls out of step with the rest of the file. byteSize also reports 3 plus the full length, which disagrees with what the reader consumes. On the read side each byte is cast from readByte, so any byte at 128 or above is sign-extended, and "ó" turns into a wrong char. I'll clamp the written length and the loop to at most 255 and make byteSize use the same bound. Reading with readUnsignedByte restores Latin-1 characters. I'll keep the single-byte encoding rather than move to UTF, so the format stays unchanged. Characters above 255 would still lose their high bits.

In the DrillFileTest round trip I'll add two textures to the document. One path contains "camisón" and must come back exactly. The other is over 300 characters and must come back with length 255. The existing name and title checks that follow the reload confirm that the rest of the stream stays aligned.